Every Robolectric activity test that talks to the stub server, including the system events test, repeats the same setup: a runner annotation, a server field, starting it before each test and stopping it after. I want that handled once and shared, so the tests stay short and can't forget the cleanup.

Right now SystemEventsActivityTest carries @RunWith(RobolectricTestRunner.class), a private AveServer field, a setUp that calls TestSupport.startServer() before signIn("admin", "admin"), and a tearDown that calls server.stop(). Most of the other activity tests copy this pattern almost word for word. The fix is a shared base class, TestSupport.WithServer, that every test extends. JUnit inherits @RunWith. It also runs a superclass @Before before the subclass @Before and a superclass @After after the subclass ones. So the server is up before signIn and is stopped after any subclass cleanup. The ordering stays the same as today.

In this test, setUp shrinks to just the sign-in. The After, RunWith and RobolectricTestRunner imports go away. I keep the AveServer import because the test bodies probably still use that type. Any body that references `server` directly needs the base to expose it. That still needs a look. Tests like DiagnosticsActivityTest, which have no other setup, can drop their setUp entirely. The existing tests passing unchanged is the real check.